The backlog and PC list screens (import and export) still use field names from a "to deliver" screen: the JSON parser, the request URL, the incoming array and the full and monthly row lists are all called "to deliver" something. These screens show backlog or job rows, and the URL is just the configured service address, so the names mislead anyone reading or changing the paging, filtering or selection code. The ask is for names that describe what these fields actually hold, the same way on every such screen, with no change in what the screens do.

In this import backlog activity, the list of jobs fetched page by page lives in mToDeliverList. displayMonthly filters it by eta_date into mToDeliverListMonthly, and the adapter, the multi-select button and the row click handler all index into that monthly list. The request goes through jsonParser_to_deliver to READ_TO_DELIVER_URL, and the page's array is kept in to_deliver. READ_TO_DELIVER_URL is simply the IPADDRESS preference, with a default service address as fallback. Nothing about these fields is specific to deliveries. The names look carried over from another screen, and they now suggest a meaning the code does not have.

The problem is purely one of naming, and it repeats across the sibling screens: the export backlog activity and both PC import and export activities declare the same fields with the same misleading names. I want one vocabulary everywhere. That means jsonParser for the parser, SERVER_URL for the endpoint, jobs for the page array, and mJobList and mJobListMonthly for the full and month-filtered lists. Using the same names in every activity keeps them easy to compare when a fix to paging or sorting has to be repeated in each one.

I am keeping this a pure rename. The activities plainly duplicate each other, so pulling the shared loading and filtering into a common base class is tempting. That would change structure and behaviour at the same time and make review much harder. I also keep SERVER_URL as its own field rather than reading IP_ADDRESS directly at the call site, so no statement changes meaning. Each SERVER_URL stays a private static of its own class, so the same name in several activities does not collide.

The renames must stay exact. updateJSONdata takes a reference to the current list and later checks list != mJobList, so a page load started before a resume does not append to the new list. Both sides of that comparison and the assignment in onResume have to refer to the same field, or stale pages could leak into the fresh list. The comments that name the lists also need updating, especially the ones explaining that checkBoxState is indexed like the monthly list, so they keep pointing at the right field. I leave alone anything that crosses the app's boundary: the JSON keys behind the TAG_ constants, the map keys eta_date, id and jc_id, the preference keys IPADDRESS, bj_ii and jc_id, and the log tag text, which only affects log output.

Beyond this file, the same renames go into the export backlog activity and the two PC activities. Other files probably change as well, and I still need to search the project for any remaining references to the old names, including inner classes such as LoadJobs and any adapter code that reaches into these fields, so everything compiles against the new names.

Since behaviour should not change, the checks should confirm that. The project has to build with no leftover references. On each affected screen, opening it should load page 1 and then further pages. Only rows from the current month should appear, newest first, with the sort button still reversing the order. Ticking rows and using select many should collect the right entries, and tapping a row should store that row's id and jc_id. Leaving the screen and returning while a load is still running should still give each row only once.